The money input watcher names its locale-aware decimal separator property `decimalSeparator2`. The "2" suffix is unclear, suggests a second or duplicate separator that does not exist, and makes the decimal handling harder to read and maintain. The property should have a plain, descriptive name. How money input behaves must not change.

In `MoneyEditTextWatcher`, the private property `decimalSeparator2` reads `DecimalFormatSymbols.getInstance()` on every access, so it follows the current default locale. It is used in three places. First, when the decimal point is detected, after explicit checks for "." and ",". Second, in the branch that swaps the key listener depending on whether the text already holds a separator. Third, inside `createKeyListener`, which builds the allowed digits string for `DigitsKeyListener`. The trailing "2" says nothing about meaning and hints that an older variant exists. The cleanest fix is to rename it to `decimalSeparator`. I would still check the rest of the class to make sure no other member already uses that name, since a clash would fail to compile. Because the property is private, no code outside the class needs to change.

This is a pure rename, so I am not touching the getter logic or the order of the separator checks. A test should confirm that behaviour is unchanged. In a locale that uses a comma, typing a separator should switch to the digits-only listener, and in a dot locale the same should hold for ".".